The theme resource loader builds its cache keys, SD card file paths and "应用失败" toast messages with long, hand-written StringBuilder chains wrapped in String.valueOf. That makes a dozen lines hard to read and easy to get wrong when edited, for what is plain string joining. The same noise shows up across the app: boxed values that are then unboxed, casts the types already guarantee, and local variables that are assigned but never used. I want these spots made plain and idiomatic, with exactly the same strings, keys, toasts and behaviour as today.

In the bitmap lookup, the SD card writer, the layout inflater helper and the drawable getter, every string is built with the same pattern: a StringBuilder seeded with String.valueOf of the first operand, one append, then toString. The pattern is used for the cache key (fileName joined with either the given name or the theme package name), for the path passed to BitmapFactory.decodeFile (path joined with that key), and for the failure toast (the package name followed by "应用失败"). None of these chains does more than join two values, so each can become a plain + concatenation.

I want to be sure the result is identical, null cases included. String.valueOf(null) gives "null", and Java's + on a null String reference also gives "null", so a null fileName or path produces the same text either way. The second operand was going through append, which turns null into "null" too, and + behaves the same. Where name is null, the code already branches to the package name, and that branch stays as it is. getPackageName() is still called the same number of times and in the same order, so nothing observable moves. The try/catch structure, the fallback from decodeFile to decodeResource, the calls to StorageUtil.putDB("Themeproblem", false) and saveDB, and the toast duration all stay the same.

I could pull the repeated toast-and-flag block into a helper, since it appears several times in this class. That would touch control flow and reorder code inside the try blocks, though, and this pass is meant to be purely mechanical. Leaving the blocks in place keeps review trivial: each edit is a one-line, expression-level swap.

The same cleanup applies elsewhere. In the wallpaper pager label, a chain passed to setText becomes pos + "/" + list.size(); setText takes a CharSequence, so passing a String instead of the builder is fine. In the brightness code, Float.valueOf wrapped a float only to be unboxed again, so the division is assigned directly; the comment explaining the 255 divisor still holds. In the theme list fragment, packageName.get(index) already returns String, so the casts go; the ArrayList cast stays because its comment explains why it holds. Some locals are never read: the version code lookup in the settings click handler and the text_main TextView in show_dialog, while latLongString in the location code only carries a literal to the toast. The version code lookup only had a try/catch whose side effect was printStackTrace, so dropping it doesn't change what the user sees. The findViewById result was discarded, and inlining the location message keeps the same toast text. Removing these might leave imports like PackageManager unused, which I should check.

There is no real risk in these edits. The one thing to double-check is that no + chain starts with two numbers, which would add instead of join. pos + "/" is safe because the string literal comes right after the int.

A test should pin the observable strings. With a stubbed resource context, getBitmap with a name should look up the cache key fileName+name and call decodeFile with path+fileName+name. With a null name it should use fileName+packageName. When decoding fails, the toast text should be packageName+"应用失败" and Themeproblem should be set to false. The pager label should read, for example, "3/10" when the item at index 2 of ten is current.